The release path in MakeupCam builds its shared release task from an RxJava operator class with an unclear name, a_2. Readers cannot tell that the task caches its single result for every caller. It should use RxJava's real, readable cache operator, so the idempotent-release intent is clear and consistent with the other components.

Right now the release chain runs the release on a worker, maps the outcome through CaseDispatcher, and turns errors into a value with SingleOnErrorReturn. It then wraps all of that in io.reactivex.internal.operators.single.a_2 before publishing it as the release task unless "Already has release task". The code only makes sense if that wrapper behaves as a cache: the release runs once and every later subscriber gets the same result. The name a_2 says none of that. The fitting replacement is SingleCache, which is what the construction implies. Switching to the public cache() operator would also work, but keeping the explicit internal constructor matches the surrounding style.

The same renaming is happening in PhotoMakeup's release task and in several other call sites (ObservableFilter, FlowableSingleSingle, CompletableMergeIterable, BlockingMultiObserver), so these should land together. I should still check that nothing else refers to a_2. A test should pin down two things. Calling release twice should run the underlying release only once. Both callers should receive the same result, including the value that the onErrorReturn step produces on failure.